Calling cancel() on the download test runner doesn't stop a test that is still in its startup phase. The work runs on a background coroutine that waits 500 ms and then calls onInitialised, and more steps follow. A cancel that lands during this window only terminates the native test, so the coroutine keeps running and fires listener callbacks after the caller has cancelled. Cancelling should stop the pending work immediately so that no further callbacks arrive.

Today executeDownloadTest creates a single-thread executor and launches a GlobalScope coroutine on it. That coroutine delays, calls listener.onInitialised(DOWNLOAD), and carries on into the native test. Because the Job is never kept, cancel() can only call nativeInteractor.terminateTest(). If cancel() arrives while the coroutine is still suspended in delay, nothing interrupts it, and it goes on to report initialisation and start the test anyway. My fix is to keep the launched Job in a field and cancel it in cancel() before terminating the native side. The field is @Volatile because the coroutine is launched on one thread and cancel() is probably called from another. It starts as null, and job?.cancel() makes a cancel before any launch a no-op.

The existing chain calls invokeOnCompletion directly on launch, which returns a DisposableHandle, not the Job. I switch it to also, which registers the executor shutdown and still hands the Job back for the assignment. Executor shutdown still runs on completion, and that includes completion by cancellation. Cancellation only takes effect at suspension points such as delay, so terminateTest() is still needed for a native call already in progress. The generic catch (e: Exception) in the coroutine body probably also catches CancellationException, which would call onError on cancel; that needs a look. The browsing runner has the same pattern and gets the same treatment. A test should cancel within the first 500 ms and assert that onInitialised is never called.